The custom linear layout manager calls RecyclerView methods and types under unclear short names that the RecyclerView library we build against does not provide. Lists that use it cannot be built, so they cannot size themselves to their first item's height. The manager should work against the real RecyclerView API.

Right now the class marks a method a(RecyclerView.o, RecyclerView.s, int, int) with @Override. Inside it, it calls recycler.c(0), a(view, ...) and f(width, height). None of these names match the layout manager API, so the override and the calls inside cannot resolve. The intent is still clear. After the superclass measure, it takes the view at position 0 and measures it as a child. It keeps the width from widthSpec's size and the child's measured height, falling back to defaultItemHeight when that height is 0. Then it sets the measured dimension. I map these names onto onMeasure(Recycler, State, ...), getViewForPosition, measureChild and setMeasuredDimension, and keep the logic unchanged.

Edge cases stay as they are. With an empty adapter, getViewForPosition(0) probably throws. The exception is printed and swallowed, leaving the superclass size. The attribute constructor leaves defaultItemHeight at 0, so a zero-height item still gets 0. MyRecyclerView and the view bindings use the same kind of names and need the same treatment. A test should check three things: one item of known height gives that height, a zero-height item falls back to the constructor height, and an empty list measures without crashing.